Tapping a page of the home screen's image slider opens the wrong article. The slider pages are images of the newest blog entry, yet a tap opens whichever entry sits at the page's index in the blog list. Every slider page should open the article its images come from.

Right now the slider's onItemClick builds an Intent for ArticleActivity. It serializes listBlog.get(position) with Gson and passes it as the "article" extra. The position is the pager page index, but the pages are not one per blog entry. They are the images of the newest entry, the first item in listBlog. So page two opens the second blog post, not the post the picture belongs to. If the slider has more images than listBlog has entries, the index can probably run past the end of the list as well. Using listBlog.get(0) ties every page to the entry that actually fills the slider.

This still assumes listBlog is not empty when the slider is clickable, and that assumption probably holds because the slider is built from it. The same handler exists in HomeNormalFragment and needs the identical fix. A test should tap a non-first slider page and check that the "article" extra matches the first blog entry.